The create-shipment steps screen no longer builds because the shared Compose button helpers now use different parameter names. The Cancel button and the step rows with their "OPTIONAL" label need to call them correctly again, with no change in how they look or behave.

The steps list currently passes `verticalPadding = 1f` to the Cancel button and `optionalText` to `cardActionButton` for optional steps. The shared component signatures have been renamed elsewhere: the button's width argument is now `widthFraction`, and the card button's secondary label is `rightSubText`. Other call sites such as the save-as-template page are being moved to `widthFraction` too, so I follow the same names here rather than adding deprecated aliases in the components. The old name `verticalPadding` looks like a mislabel, because a value of 1f reads as a full-width fraction, so the rename also makes the call clearer.

The values stay the same. Cancel still takes 1f and still sends `OnExitClick`. Optional steps still show the uppercased `R.string.optional` string, and other steps pass null. I still need to look for any other callers of these helpers across the project. A test should check that an optional step row still shows the uppercase label on the right, that other rows show none, and that Cancel still fills its width.